The image-loading fields in AnonymousCommentsActivity have misleading names. `uiHelper` is really a bitmap cache, and `requestQueue2` is a numbered copy of the shared queue. Sibling activities use similar odd names. The fields should say what they hold and use the same names across these activities, so readers aren't misled.

Today AnonymousCommentsActivity takes `requestQueue.queue` into a field called `requestQueue2` and stores a new LruBitmapCache in a field called `uiHelper`. It then builds the ImageLoader from both. The name `uiHelper` suggests a UI utility, not an image cache. The numeric suffix on `requestQueue2` says nothing about the field beyond setting it apart from the inherited `requestQueue` wrapper. EvaluateActivity and OrderInfoActivity have the same pattern with `loadingDialog2`, `requestQueue3` and `requestQueue4`, so I'll rename them all together to `imageCache` and `volleyQueue`. OrderInfoActivity already uses `imageCache`, so that name becomes the shared one.

This is a pure rename. The cache is still per-screen, the queue is still the shared one, and the existing comment about avatars stays accurate. I still need to check every reference in each class, in case a field is used outside onCreate or from a listener class. In GetQuanActivity I'll drop the suffix from `loadingDialog3` too. Behaviour doesn't change, so compiling and a quick look at avatar loading is enough.